The text-input dialog with live validation types its validators as a response parser, an interface meant for parsing network responses, not for checking what the user types. The dialog should take validators as a plain character-sequence-to-character-sequence function, so input checks can be written and reused without pretending to be response parsers. Validation itself should behave exactly as it does now: debounced checks on each edit, an error shown on the field's layout, and buttons enabled or disabled by the latest result.

Right now the dialog uses `ResponseParser` for validators everywhere. The `layouts` map is keyed by it, `validate` calls `validator.apply(input)` and wraps the result or the thrown `IOException` in a `Notification`, `applyValidation` takes the parser to find the layout that shows the error, and `bindValidation` stores the layout under the validator before it subscribes to debounced text changes. The dialog only ever calls `apply` on a `CharSequence` and gets a `CharSequence` back. So the response-parser type is the wrong name for what it does here, and it ties input validation to the networking layer's interface.

I'll switch every one of those spots to `SequenceMapper` from the same `functions` package: the import, the map's key type, and the parameters of `validate`, `applyValidation` and `bindValidation`. A wrapper or adapter that keeps `ResponseParser` would just carry the mismatch along, so the type itself should change. I still need to confirm that `SequenceMapper.apply` takes a `CharSequence`, returns one, and may throw `IOException`, because `validate` depends on all three. Map semantics stay as they are. Keys are still validator instances, so two fields that share one instance still overwrite each other, as the field comment says. The `disposable` field still keeps only the latest subscription.

Callers that build validators and pass them into the dialog will probably need to supply the new type, and I need to check them. A test should cover three things: a validator that throws puts its error on the layout of its own field, a passing result enables the buttons, and distinct validators on two fields each reach their own layout.